Several things go wrong on the second step of team creation. Confirming the dialog can send the create-group request even when the request has not been built. Starting a search clears the old results, but the list keeps showing them. If the hot specs fail to load, the retry button on the error view runs a search instead of reloading them. After a row is cancelled, the screen forgets which row was chosen before. I want each of these to behave as a user expects: create only with a real request, clear results at once, retry what failed, and keep the right selection.

In the confirmation dialog's positive action, createTeamRequest is built inside a branch, but presenter?.createGroup(createTeamRequest) is called after that branch closes. So it also runs on the path where no request was assigned, and it probably sends null or a stale request. I'll move the call inside the block, right after the request is built. Separately, loadHotSpecs never sets isLoading = true, even though other code probably uses that flag to avoid duplicate loads. I'll set it when the hot-specs request starts, and I still need to check where it is reset.

When a search is submitted, specsSearchResult.clear() runs without notifying the adapter. The RecyclerView keeps drawing stale rows from a list that is now empty, which risks inconsistency errors. I'll call adapter.notifyDataSetChanged() straight after the clear. In the error handler, both showInternetError and showNetworkError always retry with submitSearch(). That is wrong when the failure came from the hot-specs load, because the input is empty then. So the retry will check getCurrentInput(): if it is empty it calls loadHotSpecs(), otherwise submitSearch(). Using the current input is simpler than tracking which request failed.

For selection, onCarmera stores the previous position in itemPrePosition. In the branch where the Next button is disabled, which is the cancel case, itemPosition stays pointing at the cancelled row. That breaks the "same row reopened" comparison later. I'll restore itemPosition = itemPrePosition there, and reword the comment to say itemPrePosition holds the last tapped row that was not cancelled. Tests should cover four things: no createGroup call when the request is unset, the list empties right away on search, retry with empty input reloads hot specs, and the tap-3, cancel, tap-3 sequence.